On the book shelf, removing a book can make info for a different book land on the wrong entry. If a book was bound to a row and an earlier book is then removed, an info update for the first book, such as its valid days, can be saved on whichever book now sits in that row, until the list is laid out again. An update must only ever change the book it is meant for, even just after a removal.

The adapter keeps positions cached from binding, and getCachedPosition turns a book id into a row. After removeBookAndGetCategories drops a book, every later book shifts up one row, but the cache is probably not refreshed until the next layout. So a lookup for Birds still gives its old row, where Coasts now stands, and updateBookInfo probably acts on the book in that row without checking that it is Birds. On top of that, updateStateAsync walks and changes books on the executor with no lock, while the methods that rebuild books run on the main thread. Its cached positions can therefore point at a list that is being changed underneath it.

I could clear the whole cache on every removal, but then rows already on screen lose their positions until they are bound again. Instead I want updateBookInfo to confirm that the entry it finds belongs to the requested book id, and to skip the write if it does not. I also want updateStateAsync to run under synchronized (this), the same lock the rebuild methods will take, and its doc comment should say so. I need to check every other caller of getCachedPosition for the same stale-row pattern. The test binds Atlas, Birds and Coasts (41, 42, 43), with each entry's id set to its book id. It removes 41, updates info for 42, and asserts that BookInfoUpdater holds nothing for 43.